The view state types behind the boost, migration, onboarding and hub screens have names that do not match their controllers and view models. Examples are MigrationNewWifiViewState, NewWifiViewState and CustomNameViewState. This makes each screen's state hard to find. The state types should be named after the screen or base class they belong to, and every screen should keep rendering exactly as it does today.

In this controller, BaseMigrationNewWifiController is typed as BaseBoostFragment<MigrationNewWifiViewState, VM>, and renderState takes a MigrationNewWifiViewState. Its view model, BaseMigrationNewWifiViewModel, extends BaseViewModel<MigrationNewWifiViewState>. The state name drops the "Base" prefix that both owners carry. Sibling screens have the same mismatch: BaseNewWifiController uses NewWifiViewState, BoostIndexController uses ConnectToNetworkViewState, and BoostUpgradeController uses UpgradeViewState. I am renaming the type to BaseMigrationNewWifiViewState so it lines up with its base controller and view model. I am renaming rather than adding typealiases, because aliases would keep both names in use and leave the confusion in place.

The rename has to reach every place the type appears. That means the fragment's generic argument, the renderState override, the view model's BaseViewModel argument, and probably any subclasses that override renderState. The body of renderState stays as it is: it still reads progressVisible and the other fields the same way. Type renames are the bulk of this sweep. Where a renamed state's fields differ from what a controller reads, I check them; the hub tutorial controller now reads enable where it read enabled, and the edit-SSID controller gains an UpdateRequestStatus import. The main check is that the project compiles. A render test for the migration screen should confirm that progressContent visibility still follows progressVisible.